The feed item detail screen is opened from the native ad adapter with an intent extra whose key is typed out as a raw string. The detail screen has to read that same key, so a typo on either side would silently break the detail page. Nearby code also uses unclear names, such as a one-letter variable for the ad's compliance info. I want the extra key defined in one place that both sides share, and clearer names throughout, with no change in behaviour.

Right now FeedItemNativeAdapter opens the detail screen like this. It stores the ad in FeedItemAdStore, gets back a key, and puts that key on the intent under the literal "feed_item_ad_key". FeedItemActivity probably reads it back with its own copy of that literal, and I still need to check that. Nothing ties the two strings together. I want the key to be a constant owned by FeedItemActivity, as EXTRA_AD_KEY in its companion. The activity defines what it accepts, so the adapter should refer to the activity's constant. Defining it in the adapter would be the wrong way round. The activity's read must switch to the same constant, and I should search for any other place that starts FeedItemActivity with the old literal.

The download-confirm dialog binding keeps the ad's complianceInfo in a variable named `c`. I'm renaming it to `compliance`. The null handling stays exactly as it is: a missing complianceInfo object, or any missing field in it, still shows "-".

This is part of a wider naming pass. The FeedFragment express-ad callback parameter `s` becomes `ads`. InterstitialViewModel's `portraitInterFallId` and `landscapeInterFallId` were misspelled and become `...FullId`, and InterstitialFragment has to be updated wherever it reads or writes them. A test should check two things. First, tapping through opens the detail screen and it finds the ad in the store under the shared key. Second, the dialog still shows "-" for each missing compliance field.